The poster picker's tap handling is out of step with its host screen. It still reads and writes a selected-position field under an old name, while the host probably now calls that field `index`. Tapping a poster should move the chosen mark, and the code should build against the host as it is now.

Today `PosterSelectListener.onItemClick` looks up the row at `host.selectedIndex`, clears its choose flag and asks the adapter to redraw that row. It then marks the tapped row as chosen, redraws it and stores the tapped position back into `host.selectedIndex`. The host screen probably keeps this position in a field named `index`, so the listener's three references, and the class comment that says the field must be valid before the first tap, need to use that name. I will point the listener at `index` and keep the logic the same. I am not adding a mapping or a getter, because this listener writes the field directly and nothing else about its contract changes.

Tapping the row that is already chosen still clears the flag and then sets it again on the same row. The index still has to be valid before the first tap, or the first lookup fails. I still need to confirm that the host starts `index` at a real position and that nothing else reads the old name.

A test should tap one poster and check that only that poster is chosen and the previous one is cleared. It should also tap the chosen poster again and check that it stays chosen.